The mail UI code sets view visibility with raw integers such as setVisibility(8) and setVisibility(0), and compares getVisibility() results against 0. A reader has to remember that 8 means gone and 0 means visible, and a wrong number would compile without complaint. The move-to-folder screen is one example: it hides its system, custom and pop folder sections and the row arrows and dividers this way. The wanted outcome is that every visibility call in the mail screens names its state, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the move-to-folder activity, the folder queries hide systemFoldersLayout, customFoldersLayout and popFoldersLayout in their onException callbacks by passing 8 to setVisibility. addFolderSection passes 8 when the folder list is null or empty. When there are folders, it clears the layout with removeAllViews and then shows it by passing 0. The row setup hides the arrow and the android.R.id.icon1 divider with 8. All of this works, but the meaning sits only in a number. In one place elsewhere, a comment has to say "0 is View.VISIBLE and 8 is View.GONE" just to make the call readable.

The fix is to use View.GONE and View.VISIBLE in place of the literals. Those constants hold exactly the values 8 and 0, so behaviour cannot change. I could wrap this in small show and hide helpers. That would add indirection across many classes and still leave getVisibility() comparisons in a different form. The framework constants are the plain, standard choice. View is probably already imported in this activity because it handles item views, but I need to check each touched file. Some small runnable and listener classes will need an android.view.View import added. The SendingStatusAnimatorListener comment that explains the numbers can then probably be dropped or shortened.

The comparisons matter too. In MailDetailFragment, checks of the form getVisibility() != 0 become != View.VISIBLE. That is the same test, just readable. I need to make sure I only replace integers that really are visibility arguments. Other zeros must stay as they are, such as addDivider(0, folderView), the loop counter and updateBarFillDivHeight(0.0F). Any call that uses 4 (INVISIBLE) would map to View.INVISIBLE, but I shouldn't assume one exists.

No logic changes, so a test only needs to confirm the same outcomes. A folder section with an empty list ends up GONE. A non-empty list ends up VISIBLE with its rows rebuilt and not appended. A failed query hides its section. The build should compile with the new imports.